The search screen's click handling refers to activity fields by screen position or by vague names: left and right tab images and texts, a generic empty layout and empty text, a "room list" that the text elsewhere calls a grid, and a history adapter. That makes it hard to tell which tab is the anchors and which is the rooms. The search activity's members now carry names that say what they hold, and the click listener has to use them, or the screen no longer builds. What the user sees when clearing history or switching tabs must stay exactly as it is.

The click listener handles three buttons. Clearing history empties SearchHistory and notifies the activity's history adapter. The anchor tab sets anchorTabSelected, swaps the tab images and text colours, hides roomList, and then either shows anchorList with the anchor adapter or shows the empty layout with "未找到该主播！". The room tab mirrors this. It clears the flag, hides anchorList, and shows roomList with the room adapter, or shows the empty layout with "未找到该房间！". Whether data exists is decided from the static getters getAnchorData and getRoomData.

The need comes from the names. Reading the anchor branch, the "left" image and text belong to the anchor tab and the "right" ones to the room tab. Nothing in the names says this, so any edit here means checking which drawable goes where again. The activity's members are being renamed: the tab images and texts to anchorTabIcon, anchorTabText, roomTabIcon and roomTabText, the flag to showingAnchors, roomList to roomGrid, emptyLayout and emptyText to noDataLayout and noDataText, the adapter to searchAdapter, and the static getters to getAnchorResults and getRoomResults. This listener reaches straight into those package-visible fields, so it has to move with them.

I could add accessor methods on the activity and route the listener through them. But the listener and the result callback both reach into the fields directly, and changing that pattern is a separate refactor. Here I only swap the references one for one. Every drawable, colour and string stays exactly where it is now. The left→anchor and right→room mapping has to be carried across with care, because a slip would swap which tab highlights.

The same renames hit SearchResultCallback. It fills the lists and assigns the static result references. It shows the no-data layout on an empty result, sets the room adapter on page 0, and attaches the tab icon listeners after a successful search. It then calls what becomes updateTabs, and on failure it makes what becomes executeButton clickable again. Some of the new names on that side, historyItems and pendingItems, don't obviously say "anchors" and "rooms". I'll check against the activity that they really are the lists behind the anchor and room adapters. Any other code that reads the old getters or fields still needs a look so nothing is left pointing at a removed name. The layout ids such as search_anchor_btn and search_room_btn stay unchanged.

For testing, the build compiling is the first check. Beyond that, a test should pin down the current behaviour. After a search, tapping the anchor tab highlights the anchor side and shows anchorList when there are anchor results, or the no-data layout with the anchor message when there are none. The room tab does the same for the room grid and its message. Clearing history should refresh the list shown.